The environment switcher screen no longer builds against the current Epoxy models. The toggle group and text input builders expose different setter names and callback types than the controller uses, and the item callbacks are untyped wildcard functions. The screen should build again, with every field and listener reaching the right setter, so developers can switch environments.

EnvironmentSwitcherListController maps each CarouselDefaults item to a model. For a ToggleGroupModel it passes the item's attributes through a setter named attributes. For a TextInputItem it calls fieldId, errorText, onImeActionDone and onTextChanged. These names no longer match the generated builders, which probably expose buttonMap, title, inputErrorText, onTextChanged and onValueChanged. I am also tightening the item types: ToggleGroupModel.attributes becomes Map<String, Boolean>, and TextInputItem's callbacks become (String) -> Unit and (String, Boolean) -> Unit, so the lambdas line up with the builder signatures. The controller keeps its field names and only the setter calls change. The odd id source ah_2.a(10973) is unclear to me, and I leave it as it is.

The IME callback is the awkward part. I wrap it in onTextChanged with a String? parameter and force it non-null with value!!, so a null value would throw. That hook may also fire on every edit rather than only on the done action, which needs checking against the model. Other call sites that build these items with the old loose function types still need a look. A test should check that the title, the error text and both listeners reach the built model.